Reward-video results from the h5 ad bridge should reach the page through the same web-delegate call that invokes a named page function with string arguments. Each result should arrive as callback(adId, code) under the codes the page already relies on: "0" rewarded, "2" closed without reward, "1" failed or timed out. Pages need this to decide whether to grant the reward.

Today the reward event answers the page through delegate.callJsCallback(callbackName, adId, code) in three places: on finish (code "0" or "2" depending on success), onFailed ("1") and onTimeout ("1"). Each call is guarded by isAlive(), a non-empty callbackName and a matching adId. The web delegate also offers callJsFunctionWithArgs, which probably calls a named page function with the given string arguments. I want the reward results to go through that call, so they reach the page as callback(adId, code). I still need to confirm it quotes the arguments, so adId arrives as a string the way the page expects.

The new interstitial event calls Event's own callJsFunction instead. I am not moving the reward event onto that helper. Only the delegate method changes, and the guards, result codes and toasts stay as they are, so the failure and timeout toasts still show even when there is no callback. I will check the other events for remaining uses of callJsCallback. A test should pin down that the page receives (adId, "0"), (adId, "2") or (adId, "1") in the right cases, and nothing when the callback is empty or the adId does not match.